KeyboardInputService no longer fits the host and candidate-view APIs it builds on. The host interface and the candidate view accessor in its base classes were renamed, so the service fails to compile. It needs to match them so the keyboard builds and suggestions still toggle correctly.

KeyboardInputService extends StickyComposingIme and implements KeyboardHost. In setInputView it calls super, then fetches the suggestion strip with getCandidateView() and sets its enabled state from isSuggestionsEnabled(), skipping this when the view is null. StickyComposingIme now derives from CandidateKeyboardService and reads the strip through a recyclerView property, which Java sees as getRecyclerView(). Helpers such as updatePremiumMask now take a KeyboardServiceHost. So the old interface name and the old getter no longer line up. The cleanest fix is to follow the renames, not to add a bridging alias that keeps two names for one thing.

The behaviour should stay the same. The null check still matters because StickyComposingIme also only binds the adapter when recyclerView exists. The service probably has to provide whatever KeyboardServiceHost requires, for example getClickListener in place of getPremiumClickListener, and those members still need checking. A test should pin down that after setInputView the candidate RecyclerView's enabled state matches isSuggestionsEnabled(), and that a missing view causes no crash.